When I edit an existing alert, the category field shows whichever category is first in the list instead of the one the alert was saved with. Saving then silently moves the alert to that wrong category. Editing should show and keep the alert's own category.

Right now, when the edit screen fills the form from the alert's details, it sets categoryKey and category from categoryList.firstOrNull(). Each entry is an "id:::name" string split on ":::". Because the alert's category id is never consulted, the form always gets the first category. The btnCreateAlert save then sends that first id back. The detail response now carries category_id as categoryId, so I can choose the entry whose string starts with "${it.categoryId}:::". Including the separator in the prefix stops id "2" from matching "21". A plain contains check, or matching on the name, would not be as precise.

If nothing matches, for example a null or empty categoryId or a category that no longer exists, both values become null rather than a wrong category. That seems better than guessing. The test should create an alert in category 2 ("Weather"), open it for editing, and check two things: the category field reads "Weather", and saving keeps category_id at "2".